The binding classes for our fragments (mobile login, settings, pay selection, home and others) put an explicit cast on every `findViewById` lookup, even though the target type is already on the left of each declaration. This adds noise to files that are read often, and the IDE and lint flag each of them as a redundant cast. We want these lookups to read cleanly without the casts, while keeping binding behaviour, the reported missing-view names and the existing explanatory comments accurate and unchanged in meaning.

In the `bind` method of `FragmentMobileLoginBinding`, each child view is looked up with `rootView.findViewById(R.id.…)`, cast to a concrete widget type such as `Button`, `EditText`, `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView` or `ImageButton`, and assigned to a local of that same type. Before each lookup, `missingId` is set to a name. If the result is null, the code breaks out of the labelled `missingId` block, and that name is used to report which view is missing. The settings, select-pay and home bindings follow the same pattern, and so probably do more binding classes.

Each cast repeats the declared type. Removing it only compiles if `findViewById` on the `rootView` type is the generic form that returns `T extends View`. I want to confirm that against the compile SDK before I start. If it is generic, the compiler infers `T` from the assignment target and still emits the runtime type check. So a view whose real class doesn't match still fails at runtime, just as it does now. The cast adds nothing but noise.

The other approach the code suggests is to keep the casts and suppress the redundant-cast inspection, or to change these classes at a higher level. Suppression hides the warning and leaves the clutter. A larger rework would mix a style cleanup with behaviour risk. Dropping the casts one lookup at a time keeps every declaration, null check, `break missingId` and `missingId` string exactly as they are. I'll make the same edit in every affected binding class so they stay consistent.

One comment needs attention. Above `rlLoginPolicy`, the comment says it is a `LinearLayout` despite its "rl" prefix, and warns against "changing the cast to RelativeLayout". Once there is no cast, that wording points at something that no longer exists. I'll reword it to talk about declaring the local as a `RelativeLayout`, which would still fail at runtime against this layout. The point of the warning stays the same. The comment about `weixinbtn` stays as it is: `missingId` is still "weixinbtn", matching the resource ID rather than the field name `weixinBtn`, and error messages will keep that spelling.

There are a few edge cases to check. Declarations that are split across two lines, such as `tvMobileAuthCodeTitle` here and `ivAlipaySelectedIcon` in the pay binding, might now fit on one line. I'll leave the wrapping as it is to keep the change small. Custom view types such as `Banner` and `GifImageView` in the home binding work the same way, because inference depends only on the declared local type. Any lookup whose local is declared as a supertype of the real view would still work without the cast. I'll also check that no lookup is used without an assignment target, since then `T` would have nothing to be inferred from.

A test should inflate each affected layout and call `bind` on it. It should check that every field is non-null and of the expected class, including `rlLoginPolicy` as a `LinearLayout`. A second case should bind a root that lacks one of the IDs, for example `R.id.weixinbtn`, and check that the reported missing name is unchanged. That pins down that the null checks and `missingId` values behave as they did before. Beyond the tests, a lint pass should show the redundant-cast warnings gone from these files.